The permission dialogs call their tracking and permission helpers through names like crw.a and btt.a. These names say nothing about what the calls do. In PermissionTipsDialog a single name, crw.a, covers three different events: the dialog being shown, a button click, and setup failing. That makes the reporting code hard to read and easy to wire to the wrong event. Give these helpers names that state their purpose, and use them the same way across the permission dialogs. Every call must keep its behaviour and send exactly the same analytics events and arguments as it does now.

PermissionTipsDialog uses crw.a in three ways. The static show method calls it with a page name and the number 15, which reports the dialog being shown. trackClick calls it with the page, 2 and the element, which reports a click. The dismissal path calls it with a callback, putReasonOne or putReasonTwo, to report why setup failed. The overloads look alike but mean different things. btt.a is just as unclear: it takes the permissions field, which is still null on the first call, and returns the list of permissions that are still off. The inline comment repeats the unclear name. That is the problem: readers have to open the helper to learn what each call means.

I will give each overload its own name. trackBuyDialog is for the page-plus-id call, trackDialogClick for the click call with an element, and trackSetupFailed for the reason callbacks. These go on a class called AnalyticsTracker. The permission-list helper becomes PermissionUtils.getPendingPermissions. It also owns the status constants that bva already uses to decide whether a permission is granted. I will rename rather than wrap the old names, because a wrapper would keep both spellings alive. The arguments stay exactly as they are: "视频详情页" with 15, with 2 and the element, and the same reason callbacks. The condition is also unchanged: reason two is reported only when csl.b() holds and repairHelper.c reports that the list is not complete. The comment about the null first call must be updated to use the new name.

The same crw.a calls appear in PermissionStrongDialog (id 19) and PermissionRetainDialog (clicks with 15). Those need the same renames, and other callers of crw and btt probably need to be checked too. A test should confirm two things. First, each tracking call still sends the same event type, page, id and element as before. Second, getPendingPermissions called with null still builds the list from the app's needed permissions and returns only the ones not yet granted.